In the `PublishInitInfo` Moshi adapter, `toJson` and `toString` don't do their work in Kotlin. Both hand off to `JniLib1739339886`, passing numeric ids. That makes serialization opaque and hard to debug, and it ties the data package to that library. I want `toJson` to write every `PublishInitInfo` field under the same JSON key that `fromJson` reads, so a value read from the server can be written back unchanged. I also want `toString` to give a readable adapter description.

`toJson` currently passes `this`, the writer and the value to `JniLib1739339886.cV` with id 1680. `toString` returns `JniLib1739339886.cL(this, 1681)` cast to `String`. Nothing in the Kotlin source says which keys get written, in what order, or how a null value is treated. It is unclear what those native calls actually do. The sibling adapters in this package (`MenuListBean`, `CoinInfo`, `CoinRule`, `RecommendButton`, `EngineInfo`) rely on the same calls and need the same treatment. After that, the import can go from each file.

I'll write it the way Moshi's generated adapters do. A null value throws `NullPointerException` with the message telling the caller to wrap the adapter in `.nullSafe()`. Otherwise it opens an object, then writes each key and delegates to the adapter fields the class already holds. Those are `qiweiBeanAdapter`, `jsonObjectAdapter`, `studyCoinInfoAdapter`, `ruleInfoAdapter`, `bottomListAdapter`, `classZoneAdapter`, `recommendButtonAdapter`, `printNoteAdapter`, `bookDownloadAdapter`, `computerUserAdapter` and `booleanAdapter`. Using the existing adapters keeps reading and writing consistent, and avoids pulling adapters from `Moshi` at call time.

Several fields need care. `wxcustomservice`, `coin_tips_button` and `wxshare` all go through `jsonObjectAdapter`, and `clean` reuses `printNoteAdapter`. I should check that those property types really match. The key strings must match the `JsonReader.Options` names and `fromJson` exactly: `study_info`, `rule_info`, `bottom_list`, `recommend_button`, `print_note`, `computeruser`, `show_word_list` and the rest. `toString` becomes `"GeneratedJsonAdapter(PublishInitInfo)"`, built with `buildString`.

A test should round-trip a fully populated `PublishInitInfo` and compare the result, including the nested objects. It should assert that writing null throws with the `nullSafe` message, and pin down the exact `toString` text.